Several Robolectric test classes each carry their own copy of the same workaround. Screens drop a tap that comes within 1 s of the previous one, tracked by AppUtils.lastClickTime, so each test resets that clock through reflection before it clicks. The copies in SecondVerifyTest, AccountIndicatorTest, LoginTest, SearchTest and SettingsCase differ slightly in how they set the field and how they report a failure. The article-seeding code in SearchTest is also reflection written inline. I want one shared way to simulate a user's tap, so tests stay short and consistent.

SecondVerifyTest has a private click(View) helper. It reflects into AppUtils for lastClickTime, sets it to 0L with set(null, 0L), then calls performClick. It declares throws Exception, so every caller inherits that clause. LoginTest has a near-identical static tap that uses setLong and wraps the failure in an AssertionError. SettingsCase wraps it in a RuntimeException. AccountIndicatorTest and SearchTest inline the same four lines. They all do the same job and drift apart in small ways.

I'm putting a single protected static tap(View) on AppTest, which every one of these classes extends. It uses LoginTest's version: setLong, and an AssertionError on ReflectiveOperationException, so it throws no checked exception. In SecondVerifyTest I delete click and call tap at both sites: the open-guide password button and the five-attempt wrong-password loop. The AppUtils and java.lang.reflect.Field imports go too, since nothing else in the file uses them. SettingsCase keeps its own click, because it also resets ShadowToast first, but the click itself now goes through tap. I'm also moving SearchTest's reflective seeding of StubServer articles into AppTest as addArticles(n) while I'm there. AppTest then needs the View, Gson, AppUtils and List imports.

The tap inside the loop matters. Five taps arrive back to back, and without the reset inside tap the later ones would be dropped as double-clicks. No new test is needed. The existing tests, especially the five-try lockout loop and the search load-more test, should behave exactly as before.